Ad-free is only checked for a user who already owns it when the app starts. A user who buys ad-free mid-session, from the ad's close button, should at once see the premium success message with the ad and its close button gone, and stay ad-free after restart.

The current premiumUserHasNoAds grants "free_ad" before startApp and checks that the splash, adView and close views are GONE. That covers a cold start with the purchase already in place. It never exercises buying while the app is running, so a screen that keeps showing the banner until the next launch would pass unnoticed. I want one test that follows the real path. It waits for the splash to go and dismisses the first dialog with its negative button; I should check what that dialog is, probably an offer. Then it grants the item, taps R.id.close, and accepts the following dialog with its positive button.

After a short idle, the test should pin down three things: the latest dialog shows R.string.success_premium, and adView and close are both GONE on the same activity. It then calls startApp again and keeps the existing checks for splash, adView and close, so both the immediate state and the next start are covered. I still need to confirm that MainActivity hides those views right after a successful purchase. If it does not, it needs to.